The MoserSourcesApiTest sets the JDBC adaptor's properties location itself, pointing AdaptorFactory.resources at the test's resource folder. That differs from how the application really runs under mvn jetty:run. The test should use the same configured location, so it exercises the real setup.

Today the static start() in MoserSourcesApiTest calls System.setProperty("AdaptorFactory.resources", ...) with the parent directory of /res/EmbeddedDriverDerbyAdaptorFactory.xml. It finds that directory by resolving the class resource into a File. So the test depends on a location of its own choosing. It would pass even if the pom's AdaptorFactory.resources value, the one mvn jetty:run uses, were wrong or missing. Converting a resource URL to a File also breaks if the resource ever sits inside a jar. I want the test to rely on the pom's setting instead, so I drop the override and with it the java.io.File import. I leave a comment saying where the property now comes from.

The risk is that the property has to reach the test JVM from the build. I still need to check that the pom passes AdaptorFactory.resources to the test runner and that the path holds the embedded Derby adaptor file. If it doesn't, the adaptor will fail to load. The Derby in-memory setup stays unchanged. The existing API tests already need the adaptor to resolve, so they serve as the check.